The scan screen's confirmation dialogs (the "known" notice and the prompt offering to open the video, with its cancel choice) wire their buttons through method names that don't match the dialog's button API. Every screen should use one consistent positive/negative naming, so this screen builds and its buttons respond as before.

In MipcaActivityCapture, three places attach click handlers through setPositiveListener and setNegativeListener. The indicate dialog's "known" button uses one, and the open-video dialog's confirm and cancel views use the other two. The dialog class, probably ConfirmDialog, currently exposes these setters as setTextOnClick and setTextOnClickSecondary, which only call tv.setOnClickListener. I am settling on one pair of names, setPositiveButton and setNegativeButton, because they say which role each view plays. I rename the methods on the dialog and update every caller, rather than adding aliases that would leave three spellings around.

The handler bodies stay as they are, so each button still dismisses its dialog and does the same work. The only edge case is that the setters require a non-null TextView, and these call sites already pass views they have just set text on. BusGwDetailActivity and CallUnlockActivity need the same rename, and the rest of the project still needs a search for any remaining callers of the old names. A test should confirm the screen compiles and that tapping "known", "open video" and "cancel" still dismisses the dialog and runs its action.